When Firebase gives the app a new push token, nothing happens with it today, because the messaging service only handles incoming messages. The app needs to keep the newest token so the server can keep reaching this device with notifications after the token changes.

Right now MyFirebaseListenerService only deals with incoming messages, logging any exception through MyLog.quickLog. It does not override onNewToken, so when Firebase rotates or first issues the registration token, the value is dropped. Anything that later sends the token to the server has nothing current to read.

I plan to override onNewToken in the service and only store the token through MyMemory.setFcmRegistrationToken. The app already keeps its shared state in MyMemory, so that is where the token belongs. I don't want to send a network request from the callback, because the device may not be signed in yet when it fires. Sending the stored token to the server probably belongs next to the device sign-in in the launcher, and that part still needs a look. MyMemory also needs the setter if it isn't there already. A test should check that calling onNewToken leaves the new value in MyMemory and that a second call replaces the first.